Screen routes expose their path and title through getRoute() and getTitle() functions on the Routable contract. In Kotlin these read better as properties. Route objects should expose route and title as read-only properties, and callers should use them, so the navigation code stays idiomatic and consistent.

Today each Routable object, ListExpenseFromProfitSaleScreenRoute among them, overrides getRoute() and getTitle() as functions that return constants: "sales/list/of/expenses" and R.string.expenses. The object's navigate helper first stores the expense list through appState.sendComplexObject under SALES_EXPENSE_LIST_ARG, then calls appState.navigate(getRoute()). The change probably has to begin in the Routable interface, which would declare route and title as abstract vals. Every implementer then has to move over together, and that is why the other route objects are changing with this one.

I'm using computed getters (val route: String get() { ... }) and not stored initializers. That keeps each existing function body as it is and only changes its shape. The navigate call becomes appState.navigate(route), and sendComplexObject still runs first, so the list is in place before the screen composes. Call sites outside these objects, such as the nav graph registration and the title lookup, probably call getRoute() and getTitle() too, and still need to be checked. A test should pin that route and title return the same strings and resources as before.